The project is moving to a newer libGDX scene2d API, which no longer provides the old center-based helpers on Actor, such as centre-positioning and reading centre X/Y. UI classes like ItemInfoGroup still call them, so the code does not build against the newer library. Every such call needs to express the same centring through the current API, so layouts stay pixel-identical while the dependency moves forward.

In ItemInfoGroup there are two places, both building the lock badge, where imgLock is centred on a point 10 pixels right of and above the icon's origin through setCenterPosition. The comment above the first one notes that the icon must already be positioned, because the coordinates come from icon.getX() and icon.getY(). The newer scene2d replaces this helper with setPosition(x, y, Align.center), which places the actor's centre at the given point. That means the same arithmetic stays and only the call changes, along with importing com.badlogic.gdx.utils.Align. I won't hand-compute x minus half the width, because that ties the math to the image size at that moment. The alignment overload is the library's own equivalent, and it still reads the actor's current size.

The same replacement is needed across the project. getCenterX and getCenterY become getX(Align.center) and getY(Align.center) in RankSelectGroup and ScaleToTeachGroup, and setCenterPosition gives way to the Align overload in RankSelectGroup, Tip, CharmRankingGroup and CoordTools.centerInnerParent. Other files probably need it too, so I'll search for any leftover calls. The real check is that the build succeeds against the new libGDX and that the lock badge sits in the same spot on the icon as it did before.